When the live format in Settings is set to MPD, a live channel should open its stream as DASH: the URL should end in ".mpd", and the player should build a DASH source for it instead of treating it as progressive or HLS. Nothing in the live/file player tests covers this path, so a regression in the URL or in the source type would go unnoticed. It needs to be pinned down.

The live and file player test class already checks that a live channel and a downloaded file resolve to the expected URIs, and that the stream type is set. Nothing exercises the "live_format" preference, though. With ".mpd" the channel's URL should become live/user/pass/id.mpd on the panel, and the ExoPlayer helper's media source factory should turn the current media item into a DashMediaSource. I want a test that pins both, because the URL alone would not catch a factory that quietly falls back to a progressive source for an unknown extension.

I write "live_format" = ".mpd" into AppPrefs and open StreamLiveExoIJKPlayerActivity with a live StreamDataModel (stream 301). First I compare uriOf against panel.baseUrl() plus the expected path. Then I call createMediaSourceFactory on exoPlayerHelper, pass it the player's currentMediaItem, and check the result's type with assertTrue. This needs imports for DashMediaSource and assertTrue. The preference probably has to be reset between tests so later live tests don't pick up MPD. I still need to check whether the existing teardown clears AppPrefs; if it does not, I'll clear it there.